Frame views misbehave in two ways. A single double tap on a frame asks for a picture several times: once for the second touch-down, for any movement, and again on release. In multi-image mode, a picture given to a later slot never appears while an earlier slot is still empty, so users must fill slots in order. A double tap should ask exactly once, and each slot's picture should show regardless of which slots are still empty.

In CropFrameView, onDoubleTapEvent calls onImagePickListener.onDoubleTap unconditionally. GestureDetector delivers every event of the second tap to that callback (down, moves, up), so the picker opens several times per gesture. I gate the call on ACTION_UP so it fires once, after the second tap is released. The slot hit test after it still runs on every event, so clickedIndex stays current. When loading pendingImages in multi-image mode, the loop breaks at the first null entry, which leaves index 2 unloaded when index 1 is empty. Switching break to continue makes it skip empty slots and keep going. I'm also bringing the bottom edge of outerPath down to getHeight() - gap instead of gap + y, so the outer shape runs to the bottom of the view like the rest of its geometry. This probably matters for a picture in that region actually being drawn.

The same double-tap pattern exists in PipFrameView, FrameView, CropView and ImageFrameView, and the same load-loop pattern in PipFrameView, CropView and ImageFrameView, so I'm fixing them all the same way and updating the comments that describe stopping at the first empty slot, including the one in the load path about clickedIndex being unset. Tests should pin down two things. A down, up, down, move, up sequence on a slot produces exactly one onDoubleTap. A picture assigned only to the last slot, with earlier slots empty, is visibly drawn after layout.